The view-binding classes can today only wrap a view that already exists, through bind. Every caller that needs a fresh item layout has to inflate it by hand and then bind it. Each binding should be able to inflate its own layout, either standalone or into a parent with an optional attach. That removes repeated boilerplate and keeps layout and binding paired correctly.

Right now LayoutChooseEvriTroItemBinding only offers bind(View). That method looks up each child id in turn and, going by its comment, throws when an id is missing, naming only the earliest missing one. So every call site has to pick the right layout resource itself and inflate it first. I'll put two inflate overloads beside bind. The one-argument form delegates with a null parent and attach false. The three-argument form inflates R.layout.layout_choose_biz_melberio_item and then hands the view to bind, which keeps all id lookup and error reporting in one place. The layout name is unclear next to the class name, so I should check that it is the resource this binding actually describes.

I always inflate with attachToRoot false and call parent.addView myself only when attachToParent is set. That way the parent still supplies layout params, but the returned root is the inflated view and not the parent, which bind requires. One edge case is a null parent with attachToParent true, which would throw a NullPointerException. The same pair goes into the other binding classes, such as ViewPanelBinding and ToastTopInfoBinding, along with the LayoutInflater, ViewGroup and Nullable imports.

Tests should check three things. The returned root should be the inflated layout. Attach true should add exactly one child to the parent, and attach false should add none. All bound fields should be non-null.